The library manager's methods for saving and reading where a track was paused are named and documented as if they dealt with "duration" and "row id", but they actually store the playback position. The names and docs should say what the methods really do, so callers aren't misled.

Today `getDuration(fileId)` returns -1 for a null id and otherwise reads a stored value. Its doc calls that value a "row id". `setDuration(fileId, rowId)` writes `rowId` into `TrackEntry.playbackPosition`. If there is no entry in `metadataMap`, it creates one and inserts it into `metadataStore`; if there is one, it updates it. So the value is the playback position. The method names, parameter name and Javadoc all describe it as something else. That is confusing: a reader of `PlaybackController` could think it seeks to a track's length or stores a database key.

I'll rename the pair to `getPlaybackPosition` and `setPlaybackPosition`, rename the parameter to `position`, and fix the Javadoc. I'm renaming rather than only adding comments, because the call sites read wrongly on their own. Behaviour stays the same: the null check, the -1 sentinel, and the insert-or-update path are untouched. `PlaybackController`'s `savePosition`, the completion reset to 0, and the seek on load must switch to the new names. Other callers still need a search. A test should check that a stored position round-trips and that an unknown id yields -1.